Views across the live-room UI are shown or hidden through more than one helper: some code calls the setVisibleOrGone extension, one dialog uses a duplicate from a different package, and another passes the view as an argument. The codebase should use a single, consistently named extension for toggling visible versus gone, so the calls are easier to read and maintain.

In this delegate, the bind code sets click handling on descIcon and then shows or hides subtitleView according to data.shouldShowSubtitle. It does this through the imported app.common.util.setVisibleOrGone. Nothing about that behaviour needs to change. Only the helper's name and import switch to the shared app.common.util.visibleOrGone extension. The rest of the binding stays exactly as it is, including the admin-slot count computed from quantity minus currentCount.

The same swap is needed at every other call site. One dialog imports the helper from app.live.sdk.base.common.util, and GroupTipsDialog uses the argument-taking form. Some of those receivers are nullable, such as anchorAvatar from findViewById. That probably means the new extension accepts a nullable View, and I should check that before relying on it. I still need to confirm whether anything else references the old name. A test should pin down that the subtitle is visible when shouldShowSubtitle is true and gone when it is false.